The PDF exporter handles its options in two ways that no longer fit the rest of the exporter framework. The legacy option name "CreateBookmarksFromGroupTree" is registered through a shared, process-wide mapping instead of belonging to the exporter that owns it. The bookmarks, optimizations and embed-fonts options are also evaluated against a pre-computed configuration boolean rather than the exporter's declared definition of each property. Each exporter instance should own its name mapping, and option parsing and validation should use the property definitions, so that this exporter behaves like the others.

Right now the constructor calls the static FieldReflection.addPropertyMapping with the legacy name "CreateBookmarksFromGroupTree" first and the full property ID "com.torvevia.priterio.exporter.PDF.createBookmarks" second. Because the call is static, the mapping probably lives beyond this one instance and may be shared by every exporter in the process. Later, when the options are read, each of the three boolean options (bookmarks, optimizations, embed fonts) is passed to ExportPropertyEvaluationHelper.evaluateBoolean. The first argument is this.formatInfo.getConfigBoolean(id), and the second is the raw text taken from properties.

The base class provides an instance-level nameResolver, so the mapping belongs there. Its addMapping takes the property ID first and the alternate name second, which is the reverse of the old call. I need to keep that order straight, or the bookmark alias will quietly stop resolving. Scoping the mapping to the instance also stops the exporter's constructor from changing global state every time an exporter is built.

For the evaluation calls, I am switching the first argument to this.formatInfo.getProperty(id). As I understand it, the helper applies its default and filtering logic using the property's definition and not a boolean that has already been resolved. The validation method only says that it discards the return value "just to run the default filtering code". So the helper probably needs the descriptor. I should still check evaluateBoolean's signature and its handling of a null argument, in case getProperty returns nothing for an undeclared ID. I am not considering converting the text myself with a plain Boolean.parseBoolean, because that would bypass whatever filtering the helper applies, and both the apply path and the validation path are meant to go through that same filtering.

Both places have to change together. One is the method that assigns bookmarksEnabled, optimizationsEnabled and embedFonts. The other is the validation-only method further down. If only one of them changes, validation could accept a value that applying then rejects, or the reverse. The existing behaviour stays as it is. Each option is touched only when its text is non-null, so an absent property keeps the value from an earlier call or the field default. The flags are still assigned one at a time, so a failure on a later property leaves the earlier flags already changed. Other callers of FieldReflection.addPropertyMapping, or of getConfigBoolean, probably need the same treatment, and that needs a look across the project.

The tests should check several things. Setting "CreateBookmarksFromGroupTree" on one exporter instance reaches the bookmarks flag through the resolver. Constructing the exporter no longer affects how names resolve for a different exporter. Valid true and false text sets each of the three flags, and the validation method treats the same inputs the same way. Leaving a property out keeps the flag at its previous value.